The order follow-up tests currently stop once the buyer's report is sent. They never cover what happens after the seller releases the coins, when the order should move to a separate Completed section of the advertisement's order list. We want the test to follow that path. After the release, the buyer finds the order among completed orders and opens its detail, which should read "Completed". From there the buyer rates the seller with three stars and gets a thank-you message. The stored order should then carry a rating of 3. This protects the rating flow from regressions.

The existing test in OrderFollowUpTest reaches the order in a fixed way. `reopenOrderChat()` taps the first advertisement in `rvManageAdvertisement` and follows to `ManageOrdersActivity`. It then takes `rvOrderListing` straight from the activity. That only works while the orders screen shows a single list. The orders screen now splits orders into tabs, ongoing and completed, under `manageOrdersTabLayout`, with each page a fragment (`OrderListingFragment`, `OrderListingCompletedFragment`). Because of that, a list looked up on the activity is ambiguous, or points at the wrong page. A released order leaves the ongoing list, so the old helper cannot reach it at all.

I'll generalise the helper to take a tab position and the fragment class for that page. It taps the tab through `Market.tapTab` and looks up `rvOrderListing` inside that fragment's view, which it gets from `Market.fragment`. The no-argument version keeps its callers unchanged by delegating with tab 0 and `OrderListingFragment`. I prefer this to adding a second, near-duplicate helper for the completed list. The walk through advertisements, orders and chat is the same, and only the page differs. Scoping the lookup to the fragment's view matters because both pages probably contain a view with the same id. Searching from the activity could return whichever one happens to be found first. `follow` also needs to return the typed `ManageOrdersActivity` so the tab layout can be reached cleanly.

The new scenario continues after the report dialog. `BackendMarket.releaseCoins` is called with the order's id. Then the report, detail and chat activities are finished, so that `manage` is on top again before reopening. The helper is called with tab 1 and the completed fragment. The test taps `chat2MarketplaceBar` to get to `OrderDetailActivity` and asserts that its texts include "Completed". It opens the `marketplaceRateNow` menu item and waits for an AlertDialog that contains `rate3`. It taps that star, presses the positive button, and expects "Thank you for your rating.". Last, it checks that the backend order's `rating` is "3". The wait for the dialog to have `rate3` guards against racing an earlier dialog still being current.

There are a few edge cases. The completed list fills in asynchronously, so the existing wait for `getChildCount() > 0` still applies and happens after the tab switch. The fragment's `getView()` could be null if the page has not been created yet. Tapping the tab first should create it, but `Market.fragment` probably needs to handle lookup on a ViewPager whose pages are attached lazily. I still need to look at that.

Other pieces outside this test have to exist for it to pass. These are the `tapTab` and `fragment` helpers in `Market`, `releaseCoins` in `BackendMarket`, and the backend stub recording a `rating` field on the order. The test pins down three things: the order moves to the Completed tab after release, the detail shows its completed state, and the chosen star count reaches the backend.